The bottom sheet for leaving a voice message for a user no longer builds against the app's current shared helpers, user model and recorder view. Several things it relies on have been renamed or reshaped: the voice and blur helpers, the recorder's setup data and colour settings, the pro-user check, the view-model factory and the profile background field. The sheet should compile again and behave as before. It should load the user's existing clip once, give pro users the long recording limit, blur the background from the profile cover, and keep the recorder's colours and cancel background.

Right now the fragment builds its recorder by passing an AudioSource with named audio and duration arguments, taken from the first item of it.audio. It sets countColor, actionColor and cancelBackground as properties on recorderView. It decides the recording limit with UserContext.isProUser() and loads the blurred background from it.backgroundImage. It also imports audioOf, blur and toCircle directly from the shared package. None of this matches what the project now provides, so the file fails to compile even though its logic is fine.

The cause is that the surrounding APIs have moved. The shared helpers are now called extractAudio, applyBlur and clipToCircle. The recorder takes a RecordInfo built from positional arguments. Its colours and cancel background are set through setter methods. The user context is reached through UserContext.requireContext, which exposes isProUser as a property. The profile background field is now backgroundCover. Other screens are being moved to the same shapes, such as the profile settings fragment's use of requireContext and extractAudio, so this sheet should follow.

I'll import the renamed helpers under their old local names (extractAudio as audioOf, applyBlur as blur, clipToCircle as toCircle). That keeps the call sites, like binding.ivCover.toCircle() and the .blur(binding.bgBlur, 10) chain, readable and unchanged. I could rename every call site instead, but aliasing keeps the edit small and the intent obvious. For the voice, I'll call it.audioOf() rather than repeating audio?.firstOrNull() inline. The shared extension already means "first voice-message audio or null", and the profile settings screen uses it too. The user object's list field is also now audios, so the inline form would not compile anyway. createViewModel now takes an owner, and I'll pass the fragment itself. I still need to confirm that this scopes the view model the way the old call did and does not tie it to some other owner.

Some edge cases need care. With no voice, the uri is null and the duration falls back to 0f. Audio's duration is no longer a Float, since the settings screen converts it with toFloat(), so I convert it before passing it. RecordInfo takes a third boolean, which I set to true. Its exact meaning still needs a look in the recorder so I don't change how an existing clip is presented. The firstLoad guard stays as it is, so later profile updates do not replace the clip the recorder holds. The background fallback order also stays: backgroundCover's picURL first, then image's picURL, then bg_defaul_gradient.

Beyond this file, I need LeaveUserAudioViewModel to accept the owner-aware factory, and the recorder view to expose setCountColor, setActionColor and setCancelBackground. RecordInfo, extractAudio, applyBlur and clipToCircle must all exist in the shared package under those names. I'll check each one rather than assume it.

A test should pin several things down. An existing voice reaches the recorder with its uri and its duration as a float. A user without audio gives a null uri and 0f. Only the first emission sets up the recorder. A pro user gets LongRecordDuration and anyone else gets DefaultRecordDuration. The background request uses backgroundCover before image and falls back to the default gradient when both are absent.